Code that reads the logged-in merchant's details goes through an application accessor called `getDataHelper()`. That name says nothing about what it returns. What it actually holds is the current user's session details: merchant id, user name, uuid, password and session id. Readers of the entrance routing code and the web view code cannot tell what they are touching. The sibling device accessor has the same problem. I want these call sites to read in terms of what the object is, with no change to the URLs built, the login check, or any other behaviour.

In this class, every piece of user identity comes from `MyApplication.getInstance().getDataHelper()` or `myApplication.getDataHelper()`. The credit card partner link appends `merchantId` and `userName`, both URL-encoded. `isMerchantLoggedIn` treats a non-empty merchant id as meaning logged in. `buildTuiTuiUrl` appends the uuid, password and merchant id as `uuid`, `pwd` and `matchid`. `appendWebParams` adds merchant id, session id and user name under both camelCase and snake_case keys. `openBillChart` puts the user name and merchant id into the bill chart query. The values are right; the problem is the name of the holder. "DataHelper" hides the fact that this is the signed-in user's record, so nobody can tell at a glance that these URLs carry session identity.

The plan is to give the application a user-info accessor, `getUserInfo()`, that returns the same object. Every read in this file then moves to it. The getter names stay as they are: `getMerchantId`, `getUserName`, `getUuid`, `getPassword` and `getSessionId`. Each expression keeps its form and only the accessor changes, so I can review the change as purely mechanical. The `URLEncoder.encode` wrapping stays exactly where it is now. Some calls encode and some pass raw values, and I am deliberately not touching that.

One alternative is to leave `getDataHelper()` in place as a deprecated alias and migrate call sites gradually. I would rather rename outright. With two names pointing at the same object, new code would keep picking the old one and the ambiguity would never go away. Another option is to pull the user object into a local variable in `appendWebParams` and `buildTuiTuiUrl` to cut the repetition. That is tempting, but it mixes restructuring into a rename, and I want the result to be line-for-line comparable. The file also mixes the `myApplication` field with `MyApplication.getInstance()`; I leave that alone for the same reason.

The rename has to reach every caller in the same pass. `MachInfoWebViewActivity` reads the uuid to build shop-name and shop-icon keys, and its `loadUrl` mirrors `appendWebParams`. It also calls `setMerchantId("")` and `setUserName` when rebinding a device, so the setters must keep their names on the renamed object. `BaseLoginActivity` sets the user name at login. `LoanIdCardActivity` reads the user name, session id and merchant id. The device accessor gets the same treatment: `getDeviceHelper()` becomes `getCardReader()`, covering `resume`, `release`, `setVolume`, `setPhase` and `setAlgorithmFlag`. `initPayConfigs` becomes `initPayConfig`. I will search the project for any remaining reference to the old names, because one missed caller breaks the build.

On edge cases, nothing should shift. `isMerchantLoggedIn` still relies on `TextUtils.isEmpty`, so an empty or null merchant id still means logged out. After the device rebind path clears the merchant id, the next check still sees it as empty. `URLEncoder.encode` still receives whatever the getters return, including null if a field was never set. If it throws today, it throws in the same place afterwards. The uuid-prefixed preference keys such as `_o2o_shop_name` must resolve to the same uuid, or users would lose stored shop names. That holds as long as the accessor returns the same instance.

For tests, I want fixed user data (merchant id, user name, uuid, password, session id) to produce byte-identical output from `appendWebParams`, `buildTuiTuiUrl`, the bill chart URL and the credit card partner URL. `isMerchantLoggedIn` should be false for an empty merchant id and true otherwise. Finally, a value set through the renamed setter at login should be readable from this class, which confirms both names reach one shared object.